The login screen and its neighbours carry casts the compiler no longer needs. Examples are `(View)` wrapped around a view already used as one, and `(float) 0` where a float literal would do. They make the code noisy and raise lint warnings. The wanted outcome is cleaner, warning-free code that behaves exactly as before.

In `LoginActivity`, the two places that build the shared-element transition to `MainActivity` call `Pair.create((View)Toplogo, "donimg")`. That cast adds nothing when `Toplogo` is already a `View` subtype. It is probably an `ImageView`, as it is found in `MainActivity`. The outline animation setup also calls `setTrimPathEnd((float) 0)`. Writing `0f` expresses the same value directly. None of this changes what the code does. The casts are just leftover clutter that lint flags as redundant.

I drop the cast inside `Pair.create` and rely on the declared `Pair<View, String>` target type to infer the type parameter. If inference ever picked a narrower type, the assignment would fail to compile, so a successful build is the check. I replace `(float) 0` with `0f`. The same cleanup goes into `MainActivity`, where `findViewById` casts become unneeded with generic inference and `(float) 1.0` becomes `1.0f`. No test beyond compiling and a quick look at the login-to-main transition is needed, since runtime behaviour stays identical.